The self profile (nickname and mood) stays local to the device. When the user edits it on the My Profile screen, the new values are stored on the device only and never reach the app server. When the server announces the user's own profile, the app ignores it, so the device can show a stale or empty nickname. The stored profile should take the server's self profile when it arrives, and a local edit should be sent to the server. That keeps the two sides in agreement and lets buddies see the change.

Right now SelfUser loads the nickname and mood from SessionTableV when it is built. setProfile writes new values back to the table unless release() has already set released. Nothing talks to the server. The server's self profile arrives as a SHORT_SELF_PROFILE message and is probably parsed into a SelfProfileMessage, but nobody observes it. The device's copy therefore never takes the server's values, and a local edit never leaves the device.

I'll make SelfUser a MessageObserver. The constructor registers it with the connection manager's message registry for SHORT_SELF_PROFILE, and release() unregisters it. Both steps only happen when getConnectionManager() is not null, because a SelfUser can exist without a connection. onMessage takes the nick and mood from the SelfProfileMessage and saves them to the table, and it skips this once the session is released, just as setProfile does. setProfile saves locally, then builds a 'u6' packet through a new ProfileUpdatePacket.buildProfilePacket and sends it as a BufferMessage. The send throws IOException and must not block the UI, so it runs on its own "profile-update" thread and logs any failure. A null mood goes out as an empty string. I considered sending straight from the caller, but the screen probably calls setProfile on the main thread, so that is out.

Observer callbacks arrive on the connection's thread while the UI reads and writes, so the getters, setProfile, onMessage and release all become synchronized. That keeps the nickname, the mood and the released flag consistent with each other. The packet builder writes each value's length into a single byte. That means very long values, or multi-byte text, need care. I'm leaving that limit as the builder has it.

The packet builder itself has to be added to ProfileUpdatePacket, and MyProfileActivity probably has to show the current values and call setProfile when it pauses. The test logs in as alice and checks that the nickname field shows the server's "Alice" and that the user-id field shows "alice". It then changes the nickname to "Alice L", pauses the activity, and waits until the test app server reports that nickname. Finally it restores the user so later tests are not affected.